A page opened in the combine web view always gets the fully transparent page view. That holds even when its arguments ask for a see-through block above it, such as a translucent block ratio. Such pages lose their translucent block, and a tap on that block never reaches the page. I want a combine page whose arguments set a block ratio, and which is not fully transparent, to get the translucent page view. A tap on its block should go to the page's script. I also want a test that proves this alongside the existing combine load-and-command test.

Today the factory for a combine page's view, createCombineWebAppView, returns a CombineFullyTransparentWebAppView whatever the TranslucentConfig holds. Its own doc says the other combine views are not in the build. So a page opened with useCombineWebApp and a translucentBlockRatio shows no block at all. The only test in this class opens a fully transparent page, checks the loaded URL, and checks that a bridge command answers through the proxy's web view.

The translucent combine view class already exists, but it was written against older types: WebAppConfig, DataSource2, JsBridgeBase, and a titleBar property. It has to be brought onto the contract the factory hands out, which means CombineWebViewConfig, CombineWebViewCallbacks, WebViewBridge, a getTitleBar function, and WebAppContractView plus CombineContractView. It also relies on helpers that need to be present: setViewHeight and setViewWidth for the block sizes, and BlockTouchListener for taps on the side padding on tablets. It also needs a binding for combine_translucent_webapp_view_layout, exposing translucent_block and translucent_block_bottom among other views. With those in place, the factory picks the translucent view when fullyTransparent is false and either translucentBlockRatio or hdTranslucentBlockRatio is above zero. Anything else keeps the fully transparent view. I test the ratios with "greater than zero", so a zero ratio, which is probably the default, still means a plain page.

Making the fully transparent view draw blocks would be the other option. I reject it because that view serves plain pages too, and the translucent view already owns the block layout and the click-to-script wiring. An edge case is a page that sets fullyTransparent and a ratio together. Fully transparent wins, which matches how the condition reads.

For the test, I pull the setup into an openPage helper that takes extra bundle arguments. The helper builds the activity, the container, and a WebAppFragment with useCombineWebApp, loads the URL, and idles the looper. The existing test then passes only fullyTransparent and stays as it was. While I'm there, the class doc notes that the combine switch is read once a process, and I shorten the View import.

The new test opens a page with translucentBlockRatio of 30f, so it is not fully transparent. It gets the real WebView from the proxy, emits jsReady through the bridge so the page counts as ready, and performs a click on R.id.translucent_block in the fragment's view. After idling the looper, it asserts that the last evaluated JavaScript contains clickTranslucentArea. This pins down three things: the factory chose the translucent view, since the block id exists only in that layout; the block's click is wired; and the event goes through the same web view's bridge.